The evvoBex tariff search screen refers to the library types it uses through short, unclear names: the back-press callback, the live data holders for location and date, the alert dialog builder, and a null-check helper called as `j.e` and `j.d`. Anyone reading or changing the fragment has to guess what these are. Please make the screen name these types by their real AndroidX and Kotlin names, as the neighbouring booking, avatar and push screens are getting, so the code reads clearly. Nothing the user sees should change: not the back behaviour, the invalid-filter dialog, date formatting or filter handling.

Today `EvvoBexFragment` builds its back handling with `new s.a.b(false)`, overriding `a()` to finish the activity. It types the location and date holders as `f0<Location>` and `f0<JourneyTime>`, and creates the invalid-filter dialog with `new s.b.a.e.a(requireContext())`. Every parameter and expression check goes through `j.e(...)` or `j.d(...)`, imported from `w.t.c.j`, with `f0` coming from `s.p`. The logic is sound, but none of these names says what it stands for. That is the whole problem here, and it is a readability problem, not a behaviour one.

These map onto well-known types. The callback registered with `getOnBackPressedDispatcher()` that takes an enabled flag is `OnBackPressedCallback`. The observable holders that get `j(...)` called on them are `MutableLiveData`. The builder fed a message and a positive button is `AlertDialog.Builder`. `j.e` is `Intrinsics.checkNotNullParameter` and `j.d` is `Intrinsics.checkNotNullExpressionValue`. The companion screens follow the same mapping: `AvatarEditFragment` moves `s.b.a.e.a` to `AlertDialog.Builder`, `CancelBookingObserver` moves `w.t.c.j.a` to `Intrinsics.areEqual`, and `TaxiBookingDetailsFragment` moves `w.t.c.j.e` to `checkNotNullParameter`. So I'll apply the same correspondences here and keep the codebase consistent.

I'm keeping this to type names, imports and the static helper calls. I could write fully qualified names inline, but imports are what the other screens use, and they keep the long lines readable. I'm also leaving member calls as they are: `a()` on the callback, `a(this, backCallback)` on the dispatcher, `builder.e`/`builder.l`, and `dateLive.j(r)`. The avatar screen already overrides `handleOnBackPressed` and the observer renames `a` to `onChanged`. But whether the override here should become `handleOnBackPressed`, and whether `j`/`e`/`l` should get their readable names, depends on what those classes expose in this build. That needs its own look. Renaming an override wrongly would silently stop back handling from finishing the activity, which is exactly the behaviour the class comment describes.

The edge cases are about keeping behaviour identical. The string arguments to the null checks must stay byte-for-byte the same, because they end up in exception messages. That includes the ones mentioning `StringUtils.getNiceTime` and `MyCalendar.convIntDateTi…`, even though those names no longer match the calls they describe. The callback must still be constructed with `false` so it starts disabled. `setFilter` must keep reading `filter.dateOffsetMin` after `filter = value`, and must still only push a date when `dateOffsetMin >= 0`. The dialog stays non-cancellable. The `AlertDialog` and `MutableLiveData` imports must resolve to the same classes the short names did. Otherwise the fragment no longer matches what `JourneyViewModel.results` and `BaseScreen` expect, so `params.results` has to type-check as `MutableLiveData<JourneyTime>`. Removing the `s.p.f0` and `w.t.c.j` imports must leave nothing in the file still using those names.

Beyond this file, the other screens that still use these short names need the same treatment. That includes anything else constructing `s.b.a.e.a` dialogs or calling `w.t.c.j`. The point is that the readable names end up used everywhere rather than in a mix.

As for checks, the first is that the fragment compiles against the new imports. After that, a test should confirm that enabling `backCallback` finishes the activity on back. It should confirm that an invalid filter shows the non-cancellable dialog on resume. It should check `setFilter` for each offset value. A negative offset must leave the date untouched, 0 must set the current time, and a positive value must move the day count forward by that amount. Finally, `formatDate` should still return the "now" string for a null date.